When a line is deleted from the cart, the memos on the remaining lines get scrambled or overwritten with another item's note. After a deletion every other item should keep its own memo. Customers' kitchen instructions must not land on the wrong dish.

FdCartItem is a recycled view holder. In its bind step, mMemo gets setText(data.memo) and then a new TextWatcher via addTextChangedListener. On focus loss (code 3) that watcher reports the edit to the cart through cartMenuInteractionListener.onMemoChanged(). Nothing ever removes the watcher. So when a holder is rebound after a deletion, the watchers from earlier binds are still attached. The setText call for the new item then fires those old watchers. They probably write the new text into the previous item's memo, and they keep firing on later edits too.

My fix is to keep the watcher from the last bind in a field and remove it before setText, then store the new one. That way the incoming text never reaches a stale listener. It is simpler than guarding with a flag around setText, and it also stops watchers from piling up.

A Robolectric test should put three menus with distinct memos in the cart and delete the first row. It should then assert that the cart's remaining memos are exactly "less sour" and "no peanuts".